Sorting circles gives inconsistent results when creation times are equal and group names are missing. Two circles with null or empty names each claim to come first, and a failure while comparing also returns -1. Sorting should be stable and contract-consistent, with nameless circles placed after named ones.

Right now Circle.compareTo starts from result = -1, so a newer createtime sorts first. When the times tie, an other with a null or empty name makes this circle come first, whatever this circle's own name is. So two nameless circles each report -1 against the other, which breaks the Comparable contract. If this name is null and the other's is not, String.compareTo throws a NullPointerException. The catch logs it and the method returns -1, and any parse failure in TimeUtil.string2Long does the same. Sorting can then give unstable orders or fail with a contract-violation error.

I'll compute thisEmpty once, return 0 when both names are empty, and return -result when only this one is empty, so named circles go first in both directions. The fallback after the catch becomes 0, and the comment must say so. A test should check that compare(a,b) has the opposite sign of compare(b,a) for every pair of null, empty and named circles with equal times. It should also check that two nameless circles compare as 0.